The server list screen still routes basic collection and range operations through the project's own helper classes: size hints, list copies, list concatenation and a float clamp. These duplicate what the Kotlin standard library already provides. The duplication makes the screen harder to read and keeps us maintaining helpers nobody needs. The screen should rely on the standard library for these operations, in line with the other files being moved the same way. Its behaviour must not change: the same notice and section keys, the same key ordering, and the same title weight.

Right now the screen's lambda calls into a handful of local helpers. `Ranges.coerceAtMost(1.0F, Float.MAX_VALUE)` produces the title weight. `Iterables.sizeHint` sizes three ArrayLists: `noticeKeys`, `sectionStates` and `sectionIds`. `CollectionUtils.copyOf(noticeKeys)` seeds the remembered notice state. `CollectionUtils.plus(headerKeys, sectionStates)` builds the combined key list passed to the launched effect. Each of these has a direct standard-library counterpart: `RangesKt.coerceAtMost`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.toList` and `CollectionsKt.plus`. So the screen depends on a parallel utility layer for no reason.

I'm swapping each call for its stdlib equivalent rather than keeping thin wrappers over the stdlib. A wrapper layer is exactly the indirection I want gone. The other files in this sweep, including the push controller, `FoundActions2` and `SyncHelpers`, are being moved to call `CollectionsKt` directly, so consistency argues for the same form here. For the size hint I pass 10 explicitly as the fallback for non-collection iterables. That value is only an initial capacity, so it can't change contents. I still want to check that `Iterables.sizeHint` behaved the same way, probably returning the collection size when it has one.

The copy of the notice keys matters most. The remembered state is created once, from a snapshot of the keys, and the comments say later recompositions never overwrite it; only the scroll effect updates it. `CollectionsKt.toList` returns a fresh list for a multi-element ArrayList, and it returns shared empty or singleton lists for sizes 0 and 1. That is fine because nothing mutates the result, and the state uses `Marker.structural`, so equality is by content and the kind of list is irrelevant. The risk would be the state aliasing `noticeKeys` itself, and `toList` does not do that for a mutable source of any size that could later change.

For `sectionKeys`, ordering is the contract. The comment says header keys come first, so a change in whether an update is shown also changes the keys. `CollectionsKt.plus(headerKeys, sectionStates)` appends the second list after the first, which preserves that. The effect keyed on this list should restart exactly when it did before. The weight clamp is trivial, since 1.0 is below `Float.MAX_VALUE`, and the preceding check that the weight is greater than zero stays where it is.

Once this file stops importing `collections.CollectionUtils`, `collections.Iterables` and `ranges.Ranges`, those classes may have no callers left. Other files, though, still use nearby helpers such as `collections.Maps` and `collections.EmptyList`. The utility package probably can't go away wholesale, and I need to look for remaining callers before deleting anything. The rest of the import block, the composer groups and the list-state wiring stay as they are.

A test should pin down the observable keys. With a given set of notices, the remembered notice state should equal the initial keys and should not follow later changes to the notice list on recomposition. The combined section key list should start with the header keys followed by the section states, and toggling the update banner should change it. The title weight passed to `LayoutWeightElement` should remain 1.0. Empty and single-element notice and section lists are worth covering, because those are where `toList` returns special list instances.